When a progress dialog is cancelled, for example with the back button, the cancel action the caller set up never runs, so whatever the dialog was waiting on is not stopped or cleaned up. Replacing one progress dialog with another also seems to leave a stray back-stack entry, so a later back press can bring the old dialog back. Cancelling should run the caller's action exactly once, and replacing a dialog should leave nothing on the back stack.

Right now `onCreateDialog` passes `mOnCancelListener` to the `AlertDialog.Builder`. But `DialogFragment` puts its own cancel listener on the dialog it hosts, which replaces the one from the builder. So the caller's listener is never called, and the comment that says it is "only read when the dialog is built" describes a path that does nothing. Making the builder call more careful would not help, because the fragment would still replace it. The fix is to override `onCancel`, call `super`, and then call `mOnCancelListener`. That is the callback `DialogFragment` actually sends cancel through. I can leave the builder call in place, since the fragment's listener replaces it anyway, and I'll update the comment to explain this. The listener is still only kept as a field, so after recreation it is null, and the new override needs a null check.

In `showProgressDialog`, removing the previous dialog also calls `addToBackStack(null)`. That records the removal as a back-stack entry, so a back press can probably pop it and restore the old dialog under the new one. A plain remove-and-commit is enough there. A test should check that cancelling a shown dialog calls the listener exactly once. It should also check that a recreated fragment with no listener does not crash on cancel. Finally, after showing a dialog twice, a back press should not bring the first one back.